The static accessor on AppGlobal that code across the app uses to load strings, colours and formats is named only `getContext()`. The name does not say that it returns the application-wide context, not an activity's. Rename it so every caller makes that plain, without changing any behaviour.

Many classes reach for the global context through AppGlobal.getContext(). EntryUtils uses it in its constructor to read the boxes, units and rates abbreviations. Others use it to resolve bluetooth messages, the cancel text, the active/inactive labels, the default currency sign, a header colour, the multipane flag and report date and time formats. Next to Fragment and View methods that share the getContext() name, this one hides that it hands back the application context. That matters when resources are resolved, as the OutputDialogFragment comment already notes. I am renaming the accessor to getAppContext() and not adding a second alias, so the ambiguous name does not linger beside the new one.

This is a pure rename. Each call keeps its resource id and runs at the same moment. EntryUtils still reads its symbols once at construction, as its comment says. The AppGlobal declaration probably needs the matching rename. I also still need to search the project, including files outside this set, for any remaining getContext() callers on AppGlobal. A test should show the project compiles with no reference to the old name, and that strings such as the abbreviations and bluetooth messages still resolve to the same text.